When a video chat ends, VideoChatActivity checks whether a live-room-type screen is still open before deciding what to do with the SDK. That check still names the old live stream screen instead of the live room screen that now takes its place. So a video chat launched from that screen is handled as if no live room were present. The check should recognise the current screen again.

In onDestroy, VideoChatActivity calls controller.onDestroy() when there is a controller. It then builds an activityClasses array and passes it to ActivityTracker.hasActivityOfAnyClass. The comment says that if a live room, live stream or private room activity is still present, the SDK is left stopped and restarted elsewhere. The array currently holds app.home.live.room.ui.LiveRoomActivity, live.room.stream.LiveStreamActivity and PrivateRoomActivity. The stream entry needs to become app.live.room.LiveRoomActivity. That means dropping the LiveStreamActivity import and keeping that slot for the other screen.

Both classes share the simple name LiveRoomActivity, and the imported one is app.home.live.room.ui. So the new entry has to be written fully qualified; importing it as well would clash. I keep the imported class and PrivateRoomActivity exactly as they are. I'm not changing the comment's wording about a "live stream", since it still describes the role of that screen. Other places in the project that refer to LiveStreamActivity probably need a look too.

A test should open the app.live.room screen, start and then finish the video chat, and confirm that the branch for "activity still present" is taken. The same flow should still work for the app.home.live.room.ui screen.